Maps that contain non-ASCII text do not survive encoding and decoding with MapCodec. Writing a map uses the platform's default charset, while parsing turns each byte into its own character. Accented letters, CJK text and similar characters come back garbled, and the result can differ between machines with different default encodings. Keys and values should round-trip exactly and produce the same bytes on every platform, so stored or transmitted maps stay readable wherever they are parsed.

Today parseMap reads each key and value one byte at a time until it reaches a zero terminator. It casts every byte straight to a char and appends it to a StringBuilder. If readByte returns a signed byte, which is probably the case, a byte at 0x80 or above becomes a char like \uFF80. That means even Latin-1 text does not come back intact, and any multi-byte sequence is broken into junk characters. The writer side calls getBytes() with no argument, so its output depends on the JVM's default charset. The two sides simply do not agree.

I want both sides to use UTF-8 explicitly. On the read side I will collect the raw bytes for each key and value in a ByteArrayOutputStream and decode the whole run at once. The value has to be held as an int, not a char, so that write(int) receives the byte unchanged. The zero check stays valid either way. I could pick ISO-8859-1 on both sides to keep the one-byte-per-char shape, but that charset cannot represent most text. UTF-8 is a better fit because it never emits a zero byte except for U+0000, so the terminator scheme still works.

Some edge cases stay as they are. A string containing U+0000 still splits, as the existing comment says. Empty values are still written as nothing, so they parse as empty strings. Malformed input will decode with replacement characters instead of failing. Tests should round-trip keys and values with accented letters, CJK characters and characters outside the BMP. They should also check the exact UTF-8 bytes the encoder emits, and confirm that a hand-built byte stream decodes as expected.